When a monster overwhelms the line pets and the swordman, the battle should be lost on the spot and the result dialog should say so. Today there is no test stage where the player loses before the round runs out. Nothing checks that such a loss ends the battle early without counting as finished. Nothing checks what the result dialog reports for a won stage versus a lost one. I want a lost battle to end before the round time is up and to show a loss in the result dialog, and a won battle to show a win. Players need to see why a stage ended.

The battle jobs test starts a headless game and loads small JSON tables. It defines three chapter wave files. Stage 1 is three weak lanes the player clears. Stage 2 is a boss with its slow-motion intro. Stage 3 is a level-2 monster with zero power and zero speed, used for the pet bar. The winning test runs stage 1 and checks that state.finished is set, that coins went up, and that the speed button sets and resets the time scale. No stage ever makes the player lose. The dialog that closes a battle is never inspected, so nothing pins down how a loss is detected or what the player is told.

I need a fourth stage that cannot be survived. I am adding monster 2 to monster.json. Its one level gets a very large power, a normal move speed of 10 and a short frame delay of 100, so it hits hard and often. chapter_wave4.json puts it alone in lane 2 with an enormous hp so the defenders cannot kill it first. That keeps the outcome certain and does not lean on timing luck. I am keeping monster 1's rows as they are so the other stages behave the same.

The new test starts stage 4 and runs it. Then it checks that state.dead is true and that state.roundTime is still below state.getRoundTicks(). That second check is the heart of the requirement: the loss has to end the battle early, not sit idle until the clock runs out. It also checks that state.finished stays false, so a loss is never booked as a clear. If the game code does not yet end the round as soon as the player dies, or sets finished on any ending, this test shows it. That code still needs a look alongside this.

Both outcomes should be checked through the ResultDialog's infoLabel. After the stage 1 win I expect "1", and after the stage 4 loss I expect "0". The label probably reports a win count or a star count; in any case the two endings must read differently. Checking only the loss would let a dialog that always shows "0" pass, so the win test gets the matching assertion.

To find the dialogs I need a lookup by class in the actor tree. The start helper currently calls StartGameBattleTest.find on the screen, which couples this test to another test class. I am moving to GameFixture.find taking the screen's root actor, and I use it for both the StartGameDialog and the ResultDialog. GameFixture has to provide that method. The other test class probably should switch to it too instead of keeping its own copy; that needs checking.

The class comment lists the jobs this suite covers, so it gains a line saying an overwhelming monster wins the stage. One edge case to watch: with power far above any pet's health, the loss should come fast. If stage 4's wave ever got the player's lane pets on line 2, the result could change. The player keeps pet 20 on lines 1 and 3 only, so lane 2 is open, as intended.